The smoking onboarding question still binds its layout to the old SmokePresenter, while the rest of the Collins onboarding flow has moved to ViewModels. The smoking screen's data binding should be driven by the current smoking-question ViewModel, so this screen follows the same pattern as the others and the old presenter is no longer needed here.

Today the abstract SmokeFragmentBinding keeps a protected field typed as SmokePresenter and declares an abstract setPresenter that takes a SmokePresenter. The layout gets nothing to bind from until that setter is called. The smoking screen logic now lives in CollinsDoYouSmokeViewModel, which builds a ViewState holding the question, description and answers. So the binding's type is the mismatch: the fragment cannot hand the ViewModel to its own binding.

The change I want is narrow. I retype the field and the setter parameter to CollinsDoYouSmokeViewModel and swap the import. I keep the names presenter and setPresenter instead of renaming them to viewModel, because the layout XML variable and the generated implementing class probably refer to presenter. Renaming them would spread the change into those files. That XML variable type, the generated Impl and the fragment calling setPresenter still need checking so they agree on the new type. The ViewModel now reads its answers from answer.values. A test should confirm that the smoke fragment inflates, sets the ViewModel on the binding, and shows the answers list.